The Retrofit service interfaces, starting with PassengerApi, declare every endpoint as returning f.c_2<T>, a type with an unclear name. Repositories such as CommonRepository pass the same type on and build values with c_2.a and c_2.b, which say nothing about what they do. Every endpoint should return a standard RxJava Observable<T>, so callers can use the usual operators and anyone reading the interfaces can see what a call produces. URLs, request parameters, parameter order and response types must stay exactly as they are today.

Right now every method in PassengerApi returns f.c_2<T>. The fully qualified name is written out at each declaration, and the file has no import for it. The annotations carry all of the request shape: @POST paths such as "login/login.yueyue", and a mix of @Query, @Field, @FieldMap and @QueryMap parameters. The return type only tells Retrofit's call adapter what to wrap the response in. The wrapper's name is unclear, and its factory methods, a and b, are single letters. Callers cannot tell from the name that they are holding an Observable-style stream, and this affects every call site that reads these interfaces.

My plan is to add one import of rx.Observable and replace f.c_2 with Observable on each method. I could write rx.Observable inline at each declaration instead, the way f.c_2 is written now. I prefer the import because it keeps the signatures short and makes these files look like ordinary Retrofit RxJava interfaces. Only the return type changes. Generic arguments such as String, PassengerEntity and List<AdEntity> stay as they are, and so does every annotation and parameter. The continuation lines of multi-line signatures like login, addAddress and getAroundCars only get re-indented to line up with the longer prefix.

Several details in this interface are easy to break by accident, and the conversion must leave them alone. addAddress and getAroundCars take lng before lat, and both are doubles, so a swapped pair would still compile. getMarketingActivities takes a boxed Integer for businessType so it can be null, but a primitive int for showType. getProblemTags and findRoute take a HashMap whose keys the caller builds. getBusinessCities returns a raw String that the caller parses. I will not reorder or retype any of these, and the comments describing them stay.

The same conversion is needed wherever the old type appears. UserWalletApi and OrderApi have the same pattern and need the same import and return-type change. CommonRepository imports f.c_2, returns c_2<...> from each public method, and builds values with c_2.a(feedbackToken) and c_2.b(). From the comment there, I take these to mean "emit this one value" and "emit nothing", which map to Observable.just and Observable.empty. Further interfaces and repositories probably need the same treatment, and subscribers that name the type need updating too. I also still need to check how the Retrofit instance is built, and confirm that its call adapter factory produces rx.Observable. Otherwise every call will fail at runtime even though the code compiles.

One edge case is getFeedbackToken. It never calls the server, and it must still emit the stored token when one is set and complete without emitting anything when the token is null. Another is the raw String endpoints, such as getBusinessCities, sendIdentifyCode, addFeedback, and uploadImage and getBilling in UserWalletApi. They depend on a converter that can turn a body into a String, and the new return type does not change that converter.

For tests, I would run a mock HTTP server against PassengerApi. The tests should check that login sends its six query parameters under the same names, that addAddress sends lng and lat in the right slots, and that getBusinessCities emits the body as a single String and then completes. In CommonRepository, getFeedbackToken should emit the token exactly once when it is set and complete empty when it is null. getTakeMsgTags with a null ServiceType should pass null through without calling getCode.